The customer-service error mapper no longer matches the reworked school and short-video models. The school detail is now a School read via getSchool(), and short-video error statuses have changed type. The mapper needs to build error states against the current models so it compiles and keeps its behaviour.

Today the mapper's school branch reads a SchoolDetail from state.detail and builds a new SchoolDetailState holding that detail and an app.school.Error status. The short-video branch calls copyWith$default with mask 2. It writes an app.shortvideo.ErrorStatus and a false flag and leaves the second argument unset. The state classes have moved on. SchoolDetailState now exposes a School through getSchool(). Other code imports the short-video error as app.shortvideo.Error under an alias, which probably means ErrorStatus no longer exists.

For the school branch I only swap the type and accessor; the detail is kept and only the status changes. For the short video I call copy explicitly and pass video.getShortVideo() back in. I do this instead of relying on a bitmask default, which is unclear to read and ties me to generated signatures. A null message still falls back to "Unknown error". A test should check that the school detail is kept, that the video is kept and the flag is false, and that a null message gives "Unknown error".